The rule runtime that the BupaGlobalSchemaII attribute classes build on has renamed several of its types and helpers. DiagnosisAttribute and its sibling ClaimInvoice attributes still refer to the old names: AttributeDefinition, AttributeAccessor, AttributeTables.toMap, ValueContextImpl and ValueConverter. Until they refer to the current runtime API, the schema package cannot be built against that runtime. The attributes should compile against it with no change in behaviour. Writing Diagnosis, PayeeType, ProviderSpecialisation, InvoiceDate and the others must detect changes, update the ClaimInvoice field and log to the execution log exactly as they do today.

DiagnosisAttribute is a thin binding onto the Diagnosis string field of a ClaimInvoice. setValue converts any input to text and hands it to applyValue. applyValue casts to String and treats the write as a change when the context is not yet evaluated or when stringEquals differs from the cached value. On a change it writes the field and the context. If hasNext, it logs the value, using <NULL> for null or wrapping the text in double quotes. All of this goes through runtime types whose names have since changed. The interfaces are now ComponentMetadata and FieldSpec. The metadata table builder is AuthoringAttributes.toDictionary. The context implementation is AttributeValueImpl. The conversion helpers live on ConversionUtils.

The fix is purely a matter of names, so I am doing a one-for-one substitution and leaving the structure alone. The implements clause, the covariant return type of getDelegate, the construction in createContext and every static helper call move to the new names. The surrounding logic stays exactly as it is. I am tempted to tidy things along the way, for example folding the concat call into plain string concatenation or simplifying the empty metadata array. I am not going to, because this file should stay in step with its siblings. The same edit has to land in PayeeTypeAttribute, ProviderSpecialisationAttribute and InvoiceDateAttribute. That last one uses localDateEquals and formatDate rather than the string helpers. The substitution probably has to reach every other attribute class in the package that still uses the old names as well.

The risk is in the assumption that the renamed helpers are the same functions under new names. I still need to check that ConversionUtils.stringEquals treats null the same way, so that replacing an existing string with null still counts as a change. I also need to confirm that toText converts null to null rather than to an empty string, and that concat joins in order. On the interface side, FieldSpec should declare getDelegate with a return type that the override satisfies. AttributeValueImpl's constructor should take a StateContainer and the attribute.

A test should pin the behaviour down rather than just the compilation. It should check that the first write on an unevaluated context counts as changed even when the value matches the field. A repeated equal value should leave both the field and the log untouched. A differing value should update the ClaimInvoice field. The log entry should read <NULL> for null and carry the quotes for a non-null string. InvoiceDate needs the same checks, using its unquoted date formatting.